The shared community feed fragment is hard to read and maintain. Many of its calls go through helpers with cryptic one-letter or unclear names: removing the video player fragment, going back on close, listening for the create-post and post-detail results, and registering the story and post edit broadcasts. The story upload work also goes through a project-specific provider. Nobody can tell what these calls do without digging. I want the fragment to use the standard AndroidX APIs directly, with the feed behaving exactly as it does now, so the screen can be understood and changed safely.

Right now the fragment does the right things, but the names hide them. When a video player is dismissed, it finds the "video_player_fragment_community" child fragment and runs a transaction that calls `l(it)` and then `j()`. `onCloseRequested` calls `navController().q()`. In `onCreate`, `u5.c_2.u(this, key, listener)` hooks up the "request_key_create_post" and "request_post_detail" results. The two edit receivers go through `G2.c_2.a(requireContext()).b(...)`, and `onDestroy` releases them with `.d(...)`. The work manager comes from `WorkManagerProvider`, and its story upload state is read with `getWorkInfosLiveData`. From what surrounds each call, I read them as: a fragment transaction remove and commit, a back-stack pop, a fragment result listener registration, and a local broadcast manager's register and unregister. I can't confirm that from the names alone, which is exactly the problem.

My plan is to swap each one for the plain AndroidX call in place, and not wrap them in yet another helper. A new wrapper would just bring back the indirection I'm trying to remove. The listener objects already fit the standard signatures. `CommunityResultListener` is a `(String, Bundle) -> Unit`, which is what the fragment-ktx `setFragmentResultListener` extension accepts. The receivers are plain `BroadcastReceiver`s, so `LocalBroadcastManager.getInstance(requireContext())` with `registerReceiver` and `unregisterReceiver` slots straight in. The player cleanup becomes `remove(it)` and `commit()`, and close becomes `popBackStack()`.

For work, I'll take `WorkManager.getInstance(requireContext())` directly. I'll observe "create_story_worker" with `getWorkInfosForUniqueWorkLiveData`, because the string reads like a unique work name. That choice matters, though. If the place that enqueues the story upload uses that string as a tag instead of a unique name, this observer will only ever get an empty list, and `CommunityEventHandler` will never see a SUCCEEDED state to flip `storyCreation`. I still need to look at the enqueue site and make sure it uses unique work with that exact name. I also need to check whether anything else in the project still depends on `WorkManagerProvider`.

The view model's feed stream also has to line up. The observer for kind 0 should bind to `postsLiveData`, the stream that emits `Resource` pages, since `CommunityObserver` casts kind 0 values to `Resource<List<Post>>`. I need to confirm that `BaseCommunityViewModel` exposes that property under that name. Every other caller of the old `posts` name has to move with it.

A few details need care. Registration stays in `onCreate` and unregistration in `onDestroy`, so the pairing stays symmetric. `requireContext()` in `onDestroy` is fine because the fragment is still attached at that point. The `setFragmentResultListener` extension registers on the parent fragment manager and is tied to this fragment's lifecycle. That matches how a child screen like post detail would send its result back, but I should confirm the sending side uses the same manager and keys. The observers in `observeData` stay bound to `viewLifecycleOwner`, so they end with the view as before.

Tests should pin down the behaviour, not the wiring. Sending a "request_key_create_post" result should cause `resetPosts(true)`. A "request_post_detail" result with type "update" should push the post into `postUpdates`. Types "report" and "block" should remove the matching items from the adapter. A local broadcast of an edited post should reach the feed while the fragment is alive and stop arriving after `onDestroy`. Removing the video player should detach the tagged child fragment, and close should pop the back stack. Finally, a succeeded "create_story_worker" run should end with the feed reloaded.